When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Such failures should be reported as ERROR_LOADING so listeners can tell them apart. Also, after expansion is cancelled, the code keeps going after sending the cancellation error, and it should stop there.

In loadPlaylist, a null result from the loader counts as "cancelled" and leaves the status untouched. The comments even say a cancelled or errored load returns null, and the broadcast comment admits the status can still be LOADING if the loader reported an error without throwing. So a silent failure reaches listeners as BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS of LOADING, which is misleading. The loader already tracks failure through hasFailed(), so I'll add an else-if branch for the null case: when hasFailed() is true, set ERROR_LOADING. A genuine cancel still leaves the status as it was. I'll narrow the two comments to match. Exceptions still go through the existing FileNotFoundException and IOException catches.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. After the if/else, though, execution probably continues into code that could overwrite the status or send more broadcasts. An early return after broadcastError ends that path cleanly.

Tests should cover three cases. A loader that returns null with hasFailed() true should end at ERROR_LOADING, and the broadcast should carry that name. A plain cancel should leave the prior status. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.